The physics feature classes, pseudo-time stepping among them, all implement the same feature lifecycle, but each class names its hook methods differently. Here they are getSubFeatures, defineSettings, applyDefaults, addTimeStepConstraint and so on; other classes use getFeatures, getHandlers, getChildren, buildEquations and more. This makes features hard to compare, easy to misread, and easy to get wrong when a new one is written. The pseudo-time feature should use the single shared set of lifecycle method names that the other features are also moving to. Its behaviour must stay exactly the same.

PseudoTimeFeature extends ApplProperty and implements ModelHook and FeatureHook, so the framework drives it through one lifecycle. Several things happen in that lifecycle. It returns its model and physics hooks, and those come back as empty arrays when disabled is set. It returns itself as its only feature hook. It declares dependencies: CFLNumbExpr depends on UsePseudoTime being "1", and locCFL depends on CFLNumbExpr being Manual. It sets defaults: UsePseudoTime "0", CFLNumbExpr Automatic, plus the CFL ramp expression. It declares parameter specs and descriptions. It builds variables for the selection, and it adds the pseudo-time equations only when the property is enabled and a Stationary analysis is present. The method names do not say which of these steps each method is. defineSettings actually declares dependencies, initSettings is an empty group step, addTimeStepConstraint defines variables, and prepareFeature is an empty finishing step.

The problem is naming, not behaviour. SystemStabilization, BubblyFlowStabilization and Surf2SurfRadiationModel are getting the same treatment, moving to getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables and defineEquations. The three getter methods here carry @Override, so their declarations in the base class or interface are probably being renamed in the same sweep. That means this class has to follow, or it stops compiling. The methods without the annotation are probably also interface methods, and a missing or stale name there would most likely show up as an unimplemented abstract method. So I rename every one of them together and don't do it piecemeal.

One trap is to rename by guessing from the old name rather than by what the body does. defineSettings here becomes defineDependencies because it calls addDependency. In SystemStabilization a method with the same old name, defineSettings, becomes defineOptions. Mapping the old names mechanically would put the dependency setup into the wrong slot. A wrong slot can still compile if the framework calls the methods in order, and then it fails quietly. So I map by role. initSettings is empty and becomes defineGroups. applyDefaults calls setDefault, so it becomes setDefaults. defineDescriptions calls setSpec and setDescription, so it becomes defineParameters. addTimeStepConstraint becomes defineVariables, addPseudoTimeStepping becomes defineEquations, and prepareFeature becomes finish. The method that registers the Automatic/Manual choice keeps its current name, and I still need to check that this name matches the shared convention.

I considered adding forwarding methods under the old names so callers keep working. I'm not doing it. Keeping both names would keep the confusion alive, and since every implementer is being renamed at once, the call sites in the framework should change once too. The method bodies stay untouched, including the disabled short-circuits and the pseudoEnabled and isStationary checks.

Anything else that calls these methods by their old names has to move as well: the base class and interfaces, the framework code that invokes the lifecycle, and any tests or subclasses. I'll search the project for the old identifiers afterwards. Since the same old names mean different steps in different classes, I'll check each hit in its own context.

For tests, compiling is the first check. Beyond that, a test should build the pseudo-time property through the framework and check that nothing shifted between steps. UsePseudoTime should default to "0" and CFLNumbExpr to Automatic. CFLNumbExpr should appear only when UsePseudoTime is "1", and locCFL only under Manual. The pseudo-time terms should show up only in a stationary analysis with pseudo time on. With disabled set, the model and physics hook arrays should both be empty.